The dropdown menu content for an installed item, with an "open" entry and an "uninstall" entry, is written more verbosely than it needs to be. It copies values into single-use locals, gives them explicit type annotations that exist only for those copies, and calls function parameters through `.invoke()`. Related UI pieces in the same screens have the same habits. I want the menu code tightened so it reads plainly, with no change to what the user sees or to when the menu closes or the uninstall starts. That makes the code easier to review and maintain.

Right now `DropdownMenuContent.invoke` builds the open item from a local `openText` that only re-declares `openMenuItemText` with a type. It also stores `!isUninstalling` in `enabled` and the error-tinted `MenuDefaults.itemColors(...)` in a `colors` local typed as `MenuItemColors`, and each of these is used exactly once. The two private click helpers call `onOpenClick.invoke()` and `onUninstallClick.invoke()`. None of this is a behavioural problem. It is indirection that makes a reader look for a reason that isn't there.

I'll pass those expressions straight into the `DropdownMenuItem` calls and call the lambdas directly. Once the `colors` local is gone, the `MenuItemColors` import has no user, so it goes too. What I must not touch are the `remember` keys. `openClick` is keyed only on `onOpenClick`, and the comment stresses that `showMenu` is deliberately not a key. `uninstallClick` is keyed on `isUninstalling` and `onUninstallClick`, and that keying stays exactly as it is. I could also drop the `remember` calls entirely, but that is a behaviour decision, not a cleanup, so I leave it alone.

The order inside the click helpers has to survive. `showMenu.value = false` runs first, so the menu is dismissed even if the action navigates away or throws. The uninstall path still re-checks `isUninstalling` before calling `onUninstallClick`, on top of the item being disabled. The colours stay the same: onSurface and primary for open, and error for both slots on uninstall. They are simply evaluated inline now, still inside composition.

The same cleanup belongs in the neighbouring classes. In `UninstallLabel` I'll turn the `var`-style colour assignment into an `if` expression and inline the text style and weight. In `UninstallIcon` I'll inline the spinner's size and stroke. In `RegisterScreenContent` I'll collapse the remembered setters into single lambdas and inline the field values and icons. A UI test should pin down three things. Tapping open closes the menu and fires the callback once. Uninstall is disabled while an uninstall runs, and tapping it otherwise closes the menu and fires the callback once. The label and icon switch between the spinner and the muted text while an uninstall is running.